Mapping a media item fails when the API sends `dataEmissio` as an object instead of a string, which the field's comment says can happen. The whole response then cannot be used. When the date cannot be read as a string, it should be left unset and the rest of the item should still map normally.

Right now, when `mediaItemEntity.getDataEmissio()` is non-null, the mapper passes it to `gson.fromJson(..., String.class)` and stores the result on `mediaItem`. The comment above it already says the value is "string o objecte". Gson probably throws a `JsonSyntaxException`, a `JsonParseException` subclass, when asked to read an object as a String. Because nothing catches it, one odd emission date aborts the mapping of the entire response.

I could check the element's shape first, for example that it is a primitive, but that only covers the shapes I think of. Catching `JsonParseException` around the conversion covers any value Gson cannot turn into a String. On failure I set `dataEmissio` to null so the outcome matches an absent date. The later setters such as `setDataModificacio` then still run.

A test should check three cases:
- An object-valued `dataEmissio` maps to null while the other fields are populated.
- A plain string still comes through unchanged.
- An absent date still leaves the field unset.